When the user changes the selected bank while a bank-detail request is still in flight, the reply gets cached under the newly selected bank's code rather than the bank it was requested for. Responses should be stored under the bank that was actually asked about, so cached details never end up attached to the wrong bank.

Right now PenaltyBankCallback.onSuccess reads viewModel.model.selectedItem.value?.BANKCODE at the moment the reply arrives and uses it as the key into bankCache. If the selection changes between sending the request and getting the answer, the BankListResponse for bank A is written under bank B's code. Later lookups, probably in getSelectedBankDetail, then hand B's details to the user. The fix is to capture the code once, when the callback is built, which is probably right before the request goes out. I store it in a field, requestedBankCode, and use that in put.

The key has to be built exactly as getSelectedBankDetail builds it, including the toString() on a possibly null value, so a null selection still yields the same "null" string on both sides. That holds only if a fresh callback is made per request; reusing one instance would freeze a stale code. I should check that. onFailure is unaffected. A test should change the selection before onSuccess runs and assert that the entry lands under the original code.